Splitting a search query into its terms is scattered: the search sheet asks `Index` for it, while a grab-bag helper class carries its own copy next to unrelated line-splitting helpers. I want one shared home for query-term splitting in the request package, so callers cannot drift apart.

Today the sheet's search path builds `terms` with `Index.terms(term)`, right before it checks the feedback prefix. Meanwhile `EventDefinition`'s companion keeps its own `terms`, which folds the string, splits it on `Index.split` and drops empty pieces. It also keeps `named`, a prefix matcher built on that copy, plus `phrases` and `text`, which have nothing to do with queries. That leaves two places that both claim to define a query's terms. I plan to make term splitting an extension on `String` in `com.alvitec.core.request`, next to `fold`. The sheet will then call `term.terms()` and no longer reach into `Index`. I will also strip the query and line helpers out of `EventDefinition`, drop its `Index` and `fold` imports, and update its header comment.

The new function has to keep the same normalising. Empty pieces from leading or repeated separators must still be dropped, and an empty query must still give an empty list. I still need to look for callers of `EventDefinition.terms`, `named`, `phrases` and `text`, and at what happens to `Index.terms`. Any remaining users probably need to move to the new function or get their own home. A test should pin down that a query with leading and doubled separators yields only the non-empty folded terms. It should also check that an empty query yields none.